Several test classes each spin up their own local HTTP server the same way: bind to loopback on an ephemeral port, route every path to one handler, then start it. Those three steps are copied in each test. I want one shared way to get such a server, so the tests stay consistent and short.

Right now HttpTest.setUp creates an HttpServer on 127.0.0.1 with port 0, adds a context at "/" pointing at this::serve, and starts it. DownloadTest does the same in its setUp. NativeContextTest and PushMessagingTest do it inline with lambda handlers. The shared test helper JobHost already holds common setup, so it is the natural home for a small factory that takes an HttpHandler, does the create, context and start, and returns the started server. I prefer this to a JUnit rule or a base class because the inline uses in NativeContextTest and PushMessagingTest manage their own try/finally lifecycle, and a plain static method fits both styles.

The behaviour has to stay identical: loopback only, ephemeral port, backlog 0, and a single handler for every path. Callers still read the port from getAddress and still stop the server themselves. Once the helper is in place, each test's InetSocketAddress import is no longer used and has to go. The existing tests that fetch from the server are enough to confirm the helper works.